The side sheet state holder inside DispatchTask uses opaque member names: `i` for the drag helper, `h_2` for the current state, and `w` for the state setter. This makes the settle path in `run()` hard to read and maintain. The members should have self-describing names, and the settle comment should say what state 2 means. Behavior must not change.

Today the settle branch of `run()` clears `settleRunnable.posted` first. It then casts the runnable's behavior to `SideSheetBehavior` and reads `behavior.i` as the `ViewDragHelper`. If that helper is non-null and `continueSettling(true)` returns true, it calls `settle(targetState)` again. Otherwise, when `behavior.h_2 == 2`, it calls `behavior.w(targetState)`. Because the names are unclear, even the comment has to say "when h_2 is 2", which tells a reader nothing. I will rename the three members to `viewDragHelper`, `state` and `setStateInternal`, and reword the comment to say that state 2 is settling.

This is a pure rename. The null check, the `continueSettling` call, the `== 2` comparison and the order of the calls stay exactly as they are. `SideSheetBehavior` is a public abstract class, so every subclass that overrides `w` and every other reader of `i` or `h_2` probably needs updating too. I still need to search the project for them. No new test is required beyond the existing settle tests still compiling and passing.